The top-show fetcher casts the first entry of the server response list to TopShowInfo before reading its picture URL and name. The casts look redundant and leave an import only they use. The code should read those fields directly, without the cast noise.

Right now, when the response list is not empty, the code takes res.getList().get(0), casts it to TopShowInfo, and reads getPicdetail() for the URL and getName() for the final name. These values then go to the RemoteImageCache and ImageInfo setup. Because nothing else in this file needs TopShowInfo, the import exists only to support those two casts. GetTopShowRes.getList() probably already returns a typed list of TopShowInfo, so the casts do nothing and mostly draw compiler or IDE warnings. I still need to check that declaration before relying on it. If it returns a raw List, dropping the casts will not compile, and then the right place to fix things is that return type, not here.

The plan is to call getPicdetail() and getName() straight on the element, and to drop the TopShowInfo import since no code in the file still uses it. I am not changing the early return before these reads, and I leave the cache and image-info handling as it is. Behaviour should stay the same, so the real check is a clean compile, with the same URL and name reaching the image cache.